In the more-actions menu of IMQuickAction, the fallback dialog offers refresh, delete and location. The popup path offers different actions, so the fallback is wrong. Users should get camera, album and location there, so they can attach a photo from any path.

Both show methods in IMQuickAction have the same branch structure. One branch shows mQuickActionMoreWithoutCard as a popup. The else branch builds a CharSequence array and passes it to showDialog. That array currently holds TITLE_REFRESH, TITLE_DEL and TITLE_LOCATION, which look like actions for an existing item rather than options for attaching something. My guess is the fallback items were copied from another menu and never updated. So users who reach the dialog probably cannot pick a photo source. The fix is to use TITLE_CAMERA, TITLE_ALBUM and TITLE_LOCATION in both overloads, the anchor-only one and the one that takes anchor and root. Location stays in third position in both.

showDialog probably dispatches on the chosen title or its index. I still need to confirm it handles TITLE_CAMERA and TITLE_ALBUM and routes them to the same handlers the popup uses. If it dispatches by index, location keeps its slot, but the first two slots change meaning. A test should open the dialog through each overload and check the three item labels and their order. It should also check that picking each item starts the camera, album or location flow.